The "apply to all" toast and tooltip in the media outline screen use a different set of argument names for ToastDisplay than the rest of the editor. The other editor screens are being moved to one agreed parameter vocabulary, and this screen has to match it, or it no longer lines up with the shared toast model. The center toast and the bubble tooltip should behave as they do now.

MediaOutlineFragment builds two ToastDisplay instances. One is a CENTER toast with text and autoHideDelay of 1500L. The other is a BUBBLE tooltip anchored at location[1], with an arrow on the LEFT, and onGuideDismiss wired to both the click and dismiss callbacks. Its named arguments (text, arrowPadding, yOffset, arrowSide, arrowOffset, onTooltipClicked, isRequiredTouchEventDismiss, isTouchThrough) follow their own naming. The speed, PiP speed and background editor screens are moving to one set of names: desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. This fragment has to use the same names.

I keep every value and only map it to its new slot. The 12dp value goes to x, location[1] to y, the 15dp arrow offset to arrowPadding (a name this file currently uses for the 12dp value), and onGuideDismiss to onClickListener. Touch-outside dismissal becomes clearOnTouchOutside = true, and isTouchThrough = false becomes isFadeOut = false, the same pairing the sibling screens use. The 12dp/15dp swap between similar names is the easy mistake here, so I want a check that the bubble's horizontal position and arrow inset match the speed screens. I also want to confirm that the center toast still hides after 1500 ms.